Every Realm proxy class reads its injected object context through single-letter accessors (c(), a(), b(), d(), e()) on BaseRealm.RealmObjectContext. Nobody can tell which value is the column info, realm, row or flags. The context should expose descriptive accessor names, and all proxies should use them, so the injection code is readable and maintainable.

In realm$injectObjectContext, bx reads the RealmObjectContext from BaseRealm.f. It casts context.c() to a_2 for the column info, creates a ProxyState, and then passes context.a(), b(), d() and e() to d.a(). Because of the cast, c() is clearly the column info. The other four are told apart only by the overload of a() that accepts them, which makes the code hard to audit. I am renaming the accessors to getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. That is better than adding a comment in each proxy, which several already try to do and which can drift. The order stays the same and the overloads that are chosen stay the same, so behavior does not change.

The rename is on RealmObjectContext itself, so every caller has to switch over at once or the build breaks. That covers bx and all the sibling proxies such as am, bt, bj, aq, bz, be, au, cb, cd, cf and aw. I still need to look for any other users, probably inside BaseRealm. A compile plus the existing proxy round-trip tests should be enough to confirm that the injected values stay the same.